The helper that fetches a home tab's list lives privately inside the navigation test, so the new meal tests cannot reuse it. It also throws immediately if the tab's fragment or its view isn't ready yet. Tests need a shared lookup that waits for the tab to appear.

Right now NavigationActivityTest has a private tab(NavigationActivity, Class) helper. It scans the support fragment manager once, returns the rvList of the first matching fragment, and throws an AssertionError naming the class if none match. It also calls getView() without a null check. So if the fragment is attached but its view isn't created yet, or the fragment hasn't been added at all, the lookup fails right away. MealsTest needs the RecentNotification list too, and copying the helper would repeat the same fragility.

I'll move it into Screens next to row and until, typed against FragmentActivity so it doesn't depend on NavigationActivity. The loop goes inside until and skips fragments whose view is still null, keeping the last match's rvList and returning once one is found. Reusing until keeps the waiting behaviour in line with row(). NavigationActivityTest then drops its copy and the Fragment import and statically imports Screens.tab. The existing home-tab test should still pass unchanged, and MealsTest should reach the recent tab through the shared helper.